The home screen of the staff app has several reliability problems. The supply (matter) list is filled straight from a background thread while the adapter may be drawing it, which can crash or show inconsistent rows. When loading a page of that list fails, the pull-to-refresh indicator keeps spinning, and the page counter stays moved forward, so a retry skips a page. Tapping the todo list, notice list, or verify list before the neighbourhood or user info has loaded crashes. I want the list updated safely, failures to end the refresh and load-more states cleanly, and those taps to do nothing until data exists.

Right now the supply-list worker calls mSupplyList.addAll(supplyOuts) on its own thread and then sends MSG_GET_SUPPLY_GROUP_LIST to the handler, which calls notifyDataSetChanged. The adapter holds that same list instance, and the init code's comment even says the worker threads add into it. So the RecyclerView can see the list's size change before it is told about it, and that is the usual way to get an inconsistency crash. The fix that fits this file is to hand the page to the main thread through the Message. The worker puts supplyOuts into msg.obj, and the handler does the addAll right before notifyDataSetChanged. I could have copied the list or synchronised it, but the adapter reads on the UI thread anyway, so moving the change there is simpler. The list instance is never reassigned, so the adapter's reference stays valid. I will also fix the comment so it no longer says the workers write to the list.

When msg.obj is null, for example because supplyOuts came back null, the handler skips the add. I will keep the HAS_DATA flag in the bundle, because the finish logic after notifyDataSetChanged probably reads it.

In the failure branch, the handler only shows the MESSAGE toast. For the supply list that leaves mMatterListPrl stuck in refreshing or loading-more. The page counter has probably been incremented before the request went out. So on failure, if supplyListPage is 1, I call refreshFinish(1). Otherwise I decrement supplyListPage and call loadmoreFinish(1), so the next pull asks for the same page again. I am assuming 1 is the failure code these refresh views take, and I should check what the success path passes. I am also assuming the increment happens before the request, and I still need to look at the load-more trigger to confirm that. If it doesn't, decrementing would walk the counter backwards.

The click handlers dereference neighbor, which is set only in initNeighborView, and GlobalData.getUserInfoOut, which is filled asynchronously. A tap before either exists throws a NullPointerException. The smallest safe behaviour is to return early when they are null. A toast would be an option, but silent return matches how these views behave before their data arrives. The checks sit inside the checkStaffLogin branch, so the login prompt still comes first.

For tests, I want these covered:
- Simulate a supply-list page arriving, and check that the list length changes only on the main thread, together with notifyDataSetChanged.
- Make page 1 fail and check that refresh finishes.
- Make page 3 fail, and check that load-more finishes and the counter goes back to 2.
- Tap the todo, notice and verify entries with neighbor or the user info null, and check that nothing starts and nothing crashes.